The legal notices screen still relies on the project's own `support` and `navigation` wrapper classes for its base activity, action bar and Up navigation. The rest of the app is moving to the standard AndroidX AppCompat APIs. This screen should do the same so the wrappers can be retired, while keeping its behaviour: it shows the license notices in a WebView, and Up returns to the declared parent activity.

`LegalNoticesActivity` extends `SupportActivity` and gets a `SupportActionBar` from `getSupportActionBar()`, on which it enables the home-as-up button. When Up is pressed, it asks `ParentNavigation.getParentActivityIntent(this)` for the parent intent. If there is one, it calls `navigateUpTo`. If there is none, the else branch runs, and the comment says Up should throw rather than silently do nothing. AndroidX has direct equivalents for all three pieces: `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `NavUtils.getParentActivityIntent`. Swapping to them keeps the same control flow, including the null check and the else branch. I'll keep the change to imports and types rather than reworking the Up handling.

Two things need a look. First, whether `NavUtils` returns null in the same cases that `ParentNavigation` did when the manifest declares no parent. Second, whether the theme still supplies an action bar, since `getSupportActionBar()` can return null and the existing null guard covers that. Other activities are being migrated the same way. After that, any remaining users of `support.*` and `navigation.*` still need checking before those classes can go. A test should confirm that Up reaches the declared parent, and that the else branch still runs when no parent is declared.